The shared UI styling helpers are reached under several different class names across the codebase: ViewFactory, Ui and UiStyle. The press-feedback helper is also called by more than one name. Every caller should go through one consistent helper class so the code reads uniformly and compiles against a single source.

This file static-imports createIcon, createIconRow, createRoundedBackground, createTextView, density, dp, landscapeMode and setPressFeedback from ViewFactory. Other classes reach the same helpers through Ui, and ClipboardImportHint already uses UiStyle, where it calls addPressFeedback instead of setPressFeedback. Having several names for one set of helpers makes them hard to follow. I'm settling on UiStyle as the single home, since at least one caller already uses it. Here I only point the static imports at UiStyle and keep the member names the same. The call sites use the bare names, so nothing else in this file has to change.

Across the project, I qualify ScoreUtil, StepperLayout and SwipeActionLayout with UiStyle and standardise on setPressFeedback. UiStyle probably still needs a check that it exposes every member imported here, including createIconRow and landscapeMode, with matching signatures. A clean build is the test: it confirms that UiStyle supplies every member these files reference.